The content-saving service watches the UI lifecycle through an observer whose type and callbacks carry unclear names (d_2, m_2, and methods a through f). Nobody can tell at a glance which event stops the service when no save has begun. The GarlaVel entity also now lives in a different package, so the import has to follow it. The observer should read as ordinary lifecycle code, with named events, and behave exactly as it does now: the service stops when the UI goes to the background before any save has started.

Right now SaveContentService adds an anonymous d_2 to uiLifecycleOwner's lifecycle. It overrides six single-letter callbacks that each take an m_2 owner. Only e has a body. It calls stopService(true) when saveStarted is false, and the other five are empty. Nothing in the class says which event e is, so checking that the service shuts down on the right transition means guessing.

The neighbouring classes settle the mapping. LogsInfoWatcher sets its started flag in a and e and its resumed flag in b and d. FeaturedController and UISessionManager are moving to DefaultLifecycleObserver with the same correspondence. That gives a→onCreate, b→onResume, c→onDestroy, d→onPause, e→onStop and f→onStart, with m_2 becoming LifecycleOwner. I'll use the standard DefaultLifecycleObserver and LifecycleOwner types instead of wrapping the unclear ones behind local aliases, because the other callers are switching to those same types. Keeping every override, including the empty ones, keeps the class shape unchanged. The one real rule has to land on onStop and not on onPause: stopping on pause would kill a save that starts while a dialog covers the screen. The GarlaVel import moves from mobi.garlavel.rest.content to mobi.garlavel.data.entity, to match the other files. Any other users of the old package still need a look.

A test should drive the UI lifecycle to STOPPED with saveStarted false and expect the service to stop. It should also confirm the service keeps running when a save has already started. Pause, destroy and the other transitions should leave it alone.